The stub view's state API uses misleading parameter names, such as isLocked and secondButton*/onFirstButtonClick, and it differs between callers (the subscriptions cell uses icon, buttonText and actionClosed). I want one consistent, descriptive naming for the empty-state configuration, so call sites read clearly and map directly onto the feed's EmptyViewState.

Right now setEmptyView in CoreFeedFragment builds a RenritecStubViewState and passes it through stub?.setState(...). It maps withBackground onto isLocked and the action button fields onto secondButtonText, secondButtonEnabled and secondButtonVisible. Awkwardly, it wires onActionButtonClick to onFirstButtonClick. The subscriptions cell holder builds the same state with yet another vocabulary. That makes it hard to tell which button a click handler belongs to, and what "locked" means. I'm renaming the state's parameters to iconRes, withBackground, actionButtonText, actionButtonEnabled, actionButtonVisible and onActionButtonClick, which mirror EmptyViewState one to one.

Since callers like SubscriptionsCellHolder already assign stubView.state, I'll switch this fragment to property assignment too and drop setState. That way both call sites use the same form. The stub view itself and every other constructor call site probably need updating as well, so I'll search for the old names. A test should check that the action button text, its enabled and visible flags, the click handler and the background flag all reach the view after setEmptyView.